Each time the red-envelope button's layout is rebuilt in the send bar, a fresh red-count badge is added to the gift button layout. The old badge is never taken out. Stale badges pile up on screen, and clearResource cannot release them. Only one badge should exist at a time, and it should keep the count text and visibility it showed before the rebuild.

Right now the method that resizes redEnvelope_Btn always calls gift_2BtnLayout.addFreeView with a new FreeTextView and assigns the result to redCount. The previous FreeTextView stays a child of gift_2BtnLayout, so every call leaves one more orphan badge. The field then points only at the newest one, and clearResource, which releases the views it is given, never reaches the extras. The doc comments already admit both points. I'd rather not rewrite this to reuse the existing redCount by adjusting its layout params. addFreeView is what sets up the size and the alignment rules relative to redEnvelope_Btn, and the rest of the method builds on the params it returns. So I'll keep creating the view and remove the old one from gift_2BtnLayout first.

Removing the old view loses whatever count and visibility other code put on it. I'll read its text and visibility before removing it and apply both to the new badge once it is styled and its margins are set. This assumes redCount is never null when this runs, which probably holds if it is created earlier in construction, but I should check. Other code may hold references to the old badge, and that needs a look too. Afterwards the clearResource comment should no longer mention extra redCount badges. A test should call the method twice and assert that gift_2BtnLayout contains exactly one badge, and that it has the earlier text and visibility.